This dispatch class carries leftover clutter that makes it harder to read and review. Several branches hold locals that are assigned and never used: a default progress value, two reads of the bridge's supported-key set, and Unit values. There is also a null check that reassigns null to itself, an import that nothing uses, and a local named `recorder` that actually holds the analytics config. I want these branches tidied so each one reads as what it does. Behaviour must stay exactly the same, including which casts throw and what each branch returns.

Several branches of `invoke` now run a bit of work that nothing uses. The workspec output update sets `defaultOutput` to `ProgressData.EMPTY` and never reads it. The session replay options branch reads `FlutterBridge.supportedKeys` twice, into `keySet` and `keySetAgain`, and uses neither. It also runs `if (sampleRate == null) sampleRate = null;`, which does nothing, and it ends the sample-rate block with an unused `Unit unit`. Both credential launch-failure branches likewise create an unused `Unit unit` inside the not-cancelled check, and `outcome = Unit.INSTANCE` follows right after that anyway. With these locals gone, the `LinkedHashSet` import has no users.

The naming in the capture branch is the other problem. `recorder` holds `integration.config`, an `AnalyticsConfig`, and the code reads the date provider and `sessionReplayConfig.throttleDelayMs` from it. Calling it `config` matches its type and its use. I'm making the same kind of rename in the sibling function classes: `resultCode` becomes `kind`, `getDistinctId` becomes `integration`, and so on. That keeps the naming consistent across the dispatch classes.

I'm deleting the dead lines rather than putting them to use. For example, `defaultOutput` could become a fallback for `output`, or `supportedKeys` could filter the bridge options. Either would change behaviour, and this job is a cleanup only. The casts that define the branch contracts all stay. `(Double) sampleRate` still throws ClassCastException for an Integer, and the comment saying `invoke` rethrows it stays accurate. Dropping the null self-assignment leaves the `sampleRate != null` guard as the only check, and that is the same logic as before.

There is one subtle edge case to check. Reading a static field such as `FlutterBridge.supportedKeys` or `ProgressData.EMPTY` can trigger class initialization. `FlutterBridge` is almost certainly initialized already, because `plugin` is cast to it from a live capture. `ProgressData` still needs a look: if its static initializer has side effects that this path relied on, removing the read would move when they happen. That seems unlikely, but it is worth confirming. Reading `Unit.INSTANCE` has no side effects that matter. Beyond this file, the matching cleanups in `ActionFunction0`, `TaskRunnable` and `ConfigMapper` need to go in at the same time. One caution about `ConfigMapper`: it uses `result` as the fallback for `payloads`. The earlier `result = appState` assignment I'm removing there is overwritten by `result = new LogRecord(...)` right after, so it cannot affect what ends up stored and is pure dead code.

Tests should pin down behaviour, not structure. The replay options branch needs four cases. A Double `sampleRate` is copied into `sessionReplayConfig.sampleRate`. An Integer throws ClassCastException. A missing key leaves the rate unchanged. A missing or non-Boolean `captureTouches` still defaults to true. For the workspec branch, a test should check that `output` is validated and bound before `execute`. The credential branches should still post a `LaunchFailureTask` with codes 10 and 9 when the signal is not cancelled, and return Unit either way. For the capture branch, the throttle should still come from `config.sessionReplayConfig.throttleDelayMs`.